The VHDL-93 highlighter maps lexer token types to highlight kinds through bare integers in its switch. Nothing ties those numbers to the token names the lexer defines. If the grammar gains or reorders a token, highlighting silently goes wrong. The mapping should follow the lexer's own token definitions.

Right now `mapToken` in `Vhdl93Syntax` switches on `token.getType()` with the literal cases 1 through 5, plus 8 and 9. Those stand for keyword, string, punctuation, operator and number, with the last two both emitting `TokenKind.COMMENT`. The gap at 6 and 7 suggests other token types sit there, probably ones that should fall through to the default branch. Those numbers only match the grammar by coincidence of ordering. Any regeneration that shifts token indices would mis-highlight without a compile error. The same pattern appears across the Ruby, YAML, Perl, Scala, SQL, Pascal and MUMPS mappers, so I'm fixing them consistently.

I'll reference the generated constants on `Vhdl93Lexer` instead: KEYWORD, STRING, PUNCTUATION, OPERATOR, NUMBER, COMMENT and BLOCK_COMMENT. These are compile-time constants, so they work as case labels, and a renamed token breaks the build instead of the highlighting. I still need to confirm the grammar's token names match these and that their values equal the current literals, so behaviour is unchanged. A test should lex a snippet containing each category, including both comment styles, and assert the emitted kinds.